When two SVG drawings share a file name but live in different folders, for example /data/x/8.svg and /data/y/8.svg, processing the second one overwrites the generated PNG and SVG of the first. The first response then points at files that belong to the other drawing. Each source should keep its own generated files and response.

A request with no source path should produce an error in the response instead of an uncaught exception. Responses for failed images should still say which source they are about, so the error can be traced back to that source.

The image handler checks the extension of the source path and sends SVGs to `handleSvgFile` and everything else down the raster path. The SVG branch writes two files into the shared temp dir, `<base>.png` and `<base>_g.svg`, named only by the source's base name. Two sources called page.svg in different folders therefore write to the same two paths, and whichever runs last wins. The earlier response still reports those paths, so it points at the wrong drawing. The response XML is also written flat into the temp dir by base name, so it collides the same way and needs the same treatment.

The code offers one obvious alternative: unique temp names such as `File.createTempFile`, the way `convertToRGB` now does it. That fits poorly here. The new SVG embeds the generated PNG's file name, so the two files have to sit together under predictable names. The response XML should also be findable beside them. I'll mirror the source's folder path under the temp dir instead. I take `FilenameUtils.getPath` of the absolute source path, so /data/x/8.svg goes to `<tmp>/data/x/`, and create that directory with `mkdirs`. The file names inside it stay exactly as they are, and sources of one base name in other folders keep their own outputs. I'll also pass the already-built `generatedSvgFilePath` to `generateNewSvgFile` instead of rebuilding the string, so the path written and the path reported cannot drift apart.

Null and dotless paths are the second issue. `substringAfterLast` returns null for a null path, and `extension.equalsIgnoreCase` then throws outside any try. Turning the check around to `"svg".equalsIgnoreCase(extension)` sends null down the raster path just like an empty extension. The factory call there sits outside the try, so I still need to check how `getImageFileHotointer` behaves with a null path. I want the failure to land in the response's error message rather than escape.

Both handlers currently set `sourceImageFilePath` only on success, so a failed response carries just the error. The response's XML file name and its new folder are derived from that source path. An error response without it can't be placed beside its source and doesn't say which file failed. I'll set the source path right after creating the response in both the SVG and raster handlers, before the try, and reword the SVG comment to match.

A test should run two SVGs named page.svg in sibling folders with different callouts, in sequence. It should then parse the first response and check two things: it still lists its own number of callout items, and the SVG at its `generatedSvgFilePath` contains its own label and not the other drawing's. It's also worth feeding an image format `ImageIO` cannot decode, such as a tiny PPM. That response should contain the "Unable to read image file" error and still be written. An image kept directly in the temp dir is another case to cover, because its mirrored folder ends up nested under the temp dir itself.